Tapping "share" on a profile leads to no screen of its own. Posts already have a story-sharing screen, but profiles don't. We need a "Share profile" screen that previews the profile as a poster and lets the user pick between a compact card and a full story. From there the user should be able to share it to Instagram, share it through other apps, save the image, or copy the profile's link. The preview needs a loading state and a visible error with a way to retry. The share and save buttons should be disabled while one of them is already running.

ShareHelpers already holds the post version of this flow. It is a screen with a post card and a row of text buttons, ending in CopyLinkAction(clipboard, postId, vm, 0). The `share` route (DelegatingAction 0) wants the profile equivalent, but nothing in this object renders a profile poster. I'll add a composable taking the username and the AppViewModel. It will follow the shape of the post screen so the two stay recognisably alike. The poster itself gets drawn elsewhere, through helpers that load the profile and render it with PosterRenderer. This screen only owns state and wiring.

The state is the main design question. The preview and the later share or save must agree on which profile was drawn. So I remember the loaded PublicStory and the sign-in generation, both keyed on the username. The export and save helpers receive these and can re-check them rather than silently loading a fresh profile. That check probably matters when the user signs out, or when the username comes to name a different profile, while the screen is open. The bitmap, the ready flag, the busy flag and the error message are plain remembered states. The compact/full choice is a boolean, and StoryOptions is rebuilt from it on every composition, so each action sees the current choice.

Loading runs in a LaunchedEffect keyed on the username and compact.value. Flipping a FilterChip then redraws the other card without extra plumbing, and a new username restarts the load. When the preview fails, the error text shows in the error colour with a "Try again" button that relaunches the same load in the rememberCoroutineScope. While nothing is drawn and ready is still false, a CircularProgressIndicator shows. If a bitmap exists it is shown full width with ContentScale.Fit.

Every step reports to a remembered ReplyOutcomeHandler, cast to a three-argument function because that is the shape the helpers take. The Instagram button and the other-options button both call exportImage and differ only in a boolean flag. Saving can't complete inline on older Android: below Q the user picks a document. So I register a CreateDocument("image/png") launcher up front. Its result is handed to MediaPickCallback with the same story, generation and options, and the launcher is passed into saveImage. The save button's label comes from MessageSlots.timestampSlot and the copy button's from MessageSlots.footerSlot; those slot names are unclear, and the labels they produce need a look. Copy link reuses CopyLinkAction with profileLink(username) and kind 1, mirroring the post screen's kind 0.

The three share/save buttons are disabled while busy is true, so a second export can't start on top of the first. Copy link stays enabled because it touches neither the bitmap nor the network. One gap remains: if loading finishes with no bitmap and no message, the screen simply shows no preview. I'll check that the loader always sets one or the other. The route dispatch also needs to point `share` at this screen, and the new helper functions must exist with matching parameter orders.

Tests should cover several behaviours. Switching the chip triggers a second load with compact set. "Try again" appears only with a message and reloads. Busy disables the share and save buttons but not copy link. Copy link puts the profile address on the clipboard. Below Q, save opens the document picker, and a chosen document writes the same poster the preview showed. A share after the signed-in user changes should fail with a message rather than export a stale profile.